Debug output from the Facebook login helper carries the tag "Dd0", which says nothing about where a line comes from. When someone filters device logs during a failed or cancelled Facebook login, they cannot find these messages by name or tell them apart from other components. The helper's log lines, including the ones its login callbacks write, should carry a readable tag that names the helper, so that login problems can be traced quickly.

At present, every debug call in FacebookLoginHelper passes "Dd0" as the tag. That covers the access-token check in checkIsAccessTokenAvailable, the null-token and not-logged-in branches, logOut2, and both messages in startLogin. The callback side in MultiActionListener also uses "Dd0" for onCancel, onError and onSuccess. That listener casts its target to FacebookLoginHelper, so those lines belong to the same flow and should get the same tag. Other components have the same kind of short opaque tags, for example "Fd0", "Gd0", "j60" and "ce0". Renaming them together keeps tags consistent across the project.

I am using the literal string "FacebookLoginHelper" at each call site. A class-level constant or getSimpleName() would avoid repeating the string, but every other file here passes a plain string to AppLog, so a literal matches the existing style. A name taken from the class at runtime could also change if the class were renamed. Message text stays as it is, including the odd "onSucce\u0100ss" and "NUll" spellings. Only the tag changes, so control flow and what gets logged are unaffected. FacebookLoginHelper2 gets "FacebookLogin" and not this tag, which keeps the two helpers distinguishable in filtered output.

I also need to check that no "Dd0" call remains in either class, and that no log-filtering configuration or test depends on the old tag. Tests of log output are unlikely. If one exists, it should check that a login error or cancel writes a line under "FacebookLoginHelper".